On the box detail screen, the X1G line list shows up wrong. When the list has several branch lines, only the last one stays on the trunk, and each leaf line replaces the one before it on its branch. The same trunk is also added to the list again for every line. Once a virtual trunk has been seen, sending stays blocked even after the tree reloads. The screen can also crash if the confirm button is tapped before the tree loads, or if a rename event comes in before the name view exists. The tree should show every line exactly once, and these cases should not crash.

The X1G loop walks `lines` and sorts each line by type. Type 0 fills the single `circuitsTreeBean`. Type 1 makes a new empty `ArrayList`, adds one `childrenBeanX`, and calls `setChildren` on the trunk. Type 2 does the same with a fresh list on the current `childrenBeanX`. Because each branch and each leaf starts its own new list, every type 1 line throws away the branches before it, and every type 2 line throws away the leaves before it on that branch. `mDatas.add(circuitsTreeBean)` also sits inside the loop, so the same trunk object is added once per line and the adapter shows repeats.

The fix is to add to what is already there. For a branch, I take `circuitsTreeBean.getChildren()` and only make a new list if it is null. For a leaf, I take `childrenBeanX.getChildren()` the same way. Then I move the `mDatas.add` call to after the loop, so the trunk goes in once. I could instead keep local lists outside the loop and set them at the end. But reading the existing list from the bean keeps the link between a type 2 line and "the most recent type 1 line" that the comment describes, and it changes less code. I will update the comment to say that branches and leaves are added, not replaced.

There are edge cases. A type 2 line that comes before any type 1 line still relies on `childrenBeanX` already being set. I keep that order rule in the comment and do not change it. A new `ChildrenBeanX` probably starts with a null children list, so the null check matters there. A list with no lines at all now adds one empty trunk instead of none. That seems fine, but it needs a look in the adapter.

`issimulation` is only ever set to true in the code I read, so after one virtual trunk the send stays blocked until the screen closes. I will reset it to false at the start of handling response 204, before the tree is parsed again. That way each reload decides the flag from scratch, and I will update the comment in the send path to match. I am not sure where in the 204 handling it gets set back to true, so I need to check that the reset comes before that point.

Two crashes need guards. In `onViewClick` for `bt_confirm`, the code builds the next trunk number from the loaded tree, so I break out early when `boxListBean` is null. In the sticky `onEventMain` for `BoxDetailShuaXin`, the event can be delivered when the object registers, which may be before `tvName` is bound. So I check `tvName` for null before setting its text. `titleMiddle` may need the same check, and I should look at that. No other files need to change.

Tests should check several things. A line list of one trunk, two branches, and three leaves under the second branch should give one `mDatas` entry with two children, and the second child should have three leaves. A list with mixed virtual trunks should block sending, and a later reload with no virtual trunk should allow it again. Tapping confirm before any 204 response should do nothing, and a sticky rename before the views exist should not crash.